Calls to ToastUtil.show across the editor pass toast duration as bare numbers like 0 and 1. A reader can't tell from the call which length is meant. I want each call to state its short or long duration explicitly, with unchanged behaviour.

In CropOpBar, the trim check rejects a selection whose length, duration times (endProgress − startProgress), is under 1000 ms. It then calls ToastUtil.show(getContext(), "The video too short", 0). The 0 is probably meant as Android's short duration, but nothing at the call site says so. The same habit of passing 0 or 1 appears in VideoClipOpBar, ProgressHandler and VideoMainActivity.

I'll use the framework's Toast.LENGTH_SHORT here and import android.widget.Toast. I prefer that to a local constant or a new helper overload because it names the intent without adding anything to ToastUtil. This only holds if ToastUtil forwards the third argument as an Android toast duration. I still need to check that, and that LENGTH_SHORT and LENGTH_LONG equal the 0 and 1 it receives today. The message text and the trim condition stay as they are. Each 1 becomes LENGTH_LONG in the other files. A test only needs to pin down that this path still shows the short toast and returns.